The entry action code still calls a set of local helper types for things that are really standard Kotlin runtime pieces: empty and single-entry maps, map lookups, set creation, `Unit`, `Function0`, `Intrinsics` and coroutine scopes. Other parts of the app are moving to the standard `kotlin.*` and `kotlinx.coroutines` types, so this code no longer agrees with them on types. Delete, undo and play must keep working as they do now. That means the same map shapes after a removal, the same snackbar keying by entry id, and playback failures still reported under "inputLog.play".

Today `EntryActionLambda` imports `IdHelpers`, `CoroutineLauncher`, `CoroutineScope`, `Unit`, `EmptyMap`, `MapFactory`, `Function0` and `Intrinsics` from short local packages (`i7`, `j6`, `j5`, `k5`, `x5`, `y5`). The other files that change with it are dropping the same kind of aliases in favour of `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections` and `kotlinx.coroutines.CoroutineScope`. They also start passing `kotlinx.coroutines.CoroutineScope` into the launch helper. If this file keeps the old types, the same values get different types on each side of the call boundary.

I map each use across one by one. `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`, `MapFactory.toSingleMap` becomes `MapsKt.toSingletonMap`, and `IdHelpers.fromId(entryId2)` becomes `SetsKt.setOf(entryId2)`, so the snackbar key is a one-element set. The map lookup needs care. The old `MapFactory.getValue(key, recMap)` takes the key first, while `MapsKt.getValue` takes the map first, so the arguments must swap. A missing key should still throw, and the surrounding catch should still send it to the "inputLog.play" path. For launching, the other file already calls `z_2.s(scope, null, lambda, n)` in place of `CoroutineLauncher.launch`, so I use the same fully qualified `j6.z_2.s`. Its name is unclear, but it stays consistent with that file. I am not inventing a `launch` wrapper here.

Behaviour on the size branches must not move. Size 0 yields an empty map, size 1 a singleton copy, and anything larger keeps `newMap`. Other callers of the removed helper types probably need the same migration, so I should look for remaining imports of them. Tests should pin down four things: the map shape after removing the only entry, one of two, and one of three or more; that the snackbar receives a set holding just the removed id; that a missing recording key reaches the "inputLog.play" handler instead of escaping; and that case 0 still launches its coroutine on the given scope.